The web flip fragment has misleading local names that make it hard to read and maintain. In the view-creation method, a plain FrameLayout container is called mWebview, which looks like a member field and suggests it is the web view itself. The URL parameter of loadUrl and reloadUrl is called urlessage, which reads like a typo. The local view found by ID_WEBVIEW is called viewPaperContains, a leftover from the view-paper fragment. I want these names to say what they hold, and match the sibling FlipFragment's container naming. Behaviour must stay exactly the same.

Right now onCreateView in FlipWebFragment builds a FrameLayout and stores it in a local named mWebview. It then adds a FlipWebview with id ID_WEBVIEW, which receives this fragment as its load listener. The container gets MATCH_PARENT layout params and is returned. The "m" prefix is this class's convention for member fields (mWebViewDetails, mUrlNews, mCurrentPaper). A reader scanning the method could easily mistake this local for a field, or for the web view itself, when it is only the wrapping frame.

loadUrl and reloadUrl take a parameter named urlessage. It is only ever a URL. It is stored in mUrlNews, checked for null or emptiness, logged, and passed to mWebViewDetails.loadUrl. The name reads like a merge of "url" and "message" and tells nothing useful. In the view-resolution code, the result of root.findViewById(ID_WEBVIEW) is held in viewPaperContains. That is the naming from the view-paper fragment, even though here it is the web view that gets looked up and cast to FlipWebview.

The fix is a pure local rename. The container becomes frame, which is the same name I am giving the container in FlipFragment's onCreateView, so both fragments read alike. The parameter becomes url in both public methods. The looked-up view becomes webViewContains. I considered dropping the local entirely and casting findViewById straight into mWebViewDetails. But the code deliberately checks for null and for the FlipWebview type before assigning, each with its own exception message. Keeping a named local preserves those checks, so renaming is the smaller and safer step.

Parameter names are not part of the Java call contract, so renaming urlessage to url in the public loadUrl and reloadUrl signatures does not affect callers. Javadoc on these methods talks about "the URL" and "null or empty URLs" generally, so it stays accurate. The trailing //findIDViewpaper comment and the RuntimeException messages still mention ViewPaper. Changing exception text is a visible behaviour change, though, and I want none here, so I leave them. They may deserve a separate cleanup.

I must be careful that no rename shadows or collides with anything. frame, url and webViewContains must not already exist as fields or locals in scope, or a method body could silently bind to the wrong variable. In loadUrl, the null check must still test the parameter rather than mUrlNews. It does: the branch condition becomes url == null, with the same meaning as before. The jsContent string building, the SharedPreferences read and the statusBarHeight logic stay as they are.

Since behaviour is unchanged, a test only needs to confirm equivalence. onCreateView should still return a FrameLayout whose child has id ID_WEBVIEW and is a FlipWebview. loadUrl(null) should still store null and load nothing. loadUrl with a real URL should still pass that exact string to the web view. reloadUrl with an empty string should still be ignored, and with a non-empty one should reset mCurrentPaper and mTotalPaper to 0. Resolving a root with no view at ID_WEBVIEW, or with a non-FlipWebview view there, should still throw the same RuntimeException.